The capture screen still does its bitmap work and error logging through an older pair of helper classes, while the rest of the common utilities package is settling on one shared picture helper and one shared log helper. Keeping two sets of helpers that do the same jobs means fixes land in one place and not the other. The camera screen should use the shared helpers so the old ones can eventually go. Behaviour must stay the same: the large photo, the regular photo and the thumbnail are still written with their rotation and quality, and errors are still logged.

Today CaptureActivity imports BitmapUtils and LogUtils. The background save task works out a sample size with BitmapUtils.calculateInSampleSize and decodes in RGB_565. It scales a copy of the decoded bitmap for the "big" file and the decoded bitmap itself for the regular file, and writes each with saveRotatedJpeg at quality 80 with the rotation applied. It then reads the regular file back at 210 by 280, crops it with createThumbnail to 210 and saves the result as the "thumb" file. onPostExecute and the preview path in the picture callback decode thumbnails through decodeSampledFile and decodeSampledBytes. The catch blocks log through LogUtils.logError.

The need is consolidation. HttpUtil, SelectPhotoActivity, UploadHelper, RoomListStore, MapActivity and HeadTask are all moving to PictureUtil, LogUtil and the other shared helpers. CaptureActivity is the heaviest user of BitmapUtils, so while it keeps those imports the old class cannot be retired. I am not adding wrappers or a shim around BitmapUtils. That would keep both APIs alive, which is exactly what I am trying to end. The calls map one to one instead: scaleBitmapSize becomes resizeBitmap, both saveRotatedJpeg and saveBitmapAsJpeg become writeBitmapByToDisk, with and without a rotation argument, recycleBitmaps becomes recycleBitMap, decodeSampledFile becomes getBitmapFromFilePath, decodeSampledBytes becomes getBitmapFromByteArray, createThumbnail becomes extractThumbnail, and logError becomes LogUtil.e. Sizes, the 0.75 ratio, quality 80 and the "thumb" suffix stay exactly as they are.

The main risk is ownership of bitmaps. The existing comment says decoded is kept for the regular file, which is why the big version is scaled from decoded.copy. In PictureUtil, the tail of one resize routine recycles its input whenever the result is a different bitmap, and resizeBitmap probably behaves that way. So the copy stays mandatory. After the second resize, decoded has probably already been recycled, and the explicit recycleBitMap(decoded) that follows must tolerate an already-recycled or same-instance bitmap. I need to check that recycleBitMap guards on isRecycled.

Another question is whether the rotation overload of writeBitmapByToDisk takes the float rotation the same way saveRotatedJpeg did, and whether the quality-only overload writes a plain JPEG. PictureUtil's saveScaledImage passes getExifInterfacePictureRotate straight into it, which suggests the same meaning, but I'll read the signature. writeBitmapByToDisk can throw IOException, since saveScaledImage catches one. The save task already imports IOException, and its surrounding handling needs a look to be sure the thumbnail write is still covered. extractThumbnail can return null, and the existing null check on circled stays.

Beyond this file, every remaining reference to BitmapUtils, LogUtils, MiscUtils, IoUtils and XmlJsonUtils across the app has to be moved before those classes can be deleted, so a project-wide search is part of the work. LogUtils.logDebug becomes LogUtil.d. I should also confirm that LogUtil.e accepts a null message, because e.getMessage() can be null in these catch blocks.

A test should take a photo in both normal and superclear modes and check that the big, regular and thumb files all exist. The big and regular images should have the expected long side and orientation for a rotated device, and the thumbnail should be 210 wide and show up in thumbnailView after onPostExecute. A second check covers the in-callback preview decoded from photoData. Running the capture loop several times with a memory profiler attached would catch any use of a recycled bitmap or any leak introduced by the changed recycling behaviour.